The splash screen still calls `viewModel.getNavigation()` and passes `btnOkText`/`btnOkClick` to the dialog factory, but the view model and `appDialogFactory.createBaseDialog` now expose different names. The screen must compile again and behave as before, including closing when the device is rooted.

Right now `init` subscribes to navigation events through a getter-style call, `getNavigation()`, observes them on the main thread and hands each one to `navigate`. The subscription is kept in `compositeDisposable`. The rooted-device check builds a base dialog showing `not_support_rooted_devices`, with an OK button labelled `ok_btn` whose click calls `finish()`. The view model and the dialog factory are probably being brought to the same naming as the other screens. The onboarding activity already reads `viewModel.navigation` as a property. So I switch to the `navigation` property and to the `positiveTextRes` and `positiveCallback` parameter names, and I change nothing else.

I do not add compatibility overloads on the factory, because that would keep two spellings alive. Every other caller of `createBaseDialog` still needs a look for the old argument names. A test should confirm that navigation events still reach `navigate` on the main thread. It should also confirm that on a rooted device the dialog shows the same message and that tapping OK finishes the activity.